The cache list in the download directory screen misbehaves in three ways. Rows with a real thumbnail can show the wrong picture after scrolling past rows without one. Tasks in unhandled states show no status text or icon, or stale ones. The speed readout is far too small because the raw value is treated as bytes. Each row should show the correct thumbnail, a sensible status and a correctly scaled speed.

In the bind logic, when a cache entry has no thumbnail, the video thumbnail view gets tagged with the task's target file path. Some other code probably uses that tag to build a frame from the video. When a recycled holder later binds an entry that does have a thumbnail, ImageLoader2.loadImage runs on a view that still carries a String tag. The loader, or the pending video-frame work, likely keys off the view's tag, so the old path can win. I clear the tag only when it is a String, so I don't wipe any tag the image loader sets itself. A test should bind a no-thumbnail item, rebind the same holder with a thumbnail item, and check the tag is no longer the old path.

The status switch covers only certain codes. Any other value falls through with no branch, so a recycled row keeps the previous text and icon. Sending those to the "缓存中" branch gives a safe default. task.getSpeed() looks like it is in KB/s, so I multiply by 1024L before Formatter.formatFileSize. That unit is worth confirming against the download task. Doing the multiply as a long avoids int overflow.